The reward-point dialog on the drive log list no longer matches the code around it. The layout it inflates, the analytics call made on a reward tap, and the way it attaches a state listener to the ad view have all been renamed or reworked elsewhere. The dialog needs to follow those names so the project builds and the dialog keeps working: ad shown, tap tracked, close button active.

Today the dialog inflates R.layout.car_drive_log_point_get_base through DataBindingUtil. On a reward tap it calls galdeRaViewModel.sendActionEvent after logActionEvent. It hooks the ad with runaAdView.setAdStateListener(...) before show(). Related code is being moved to new names at the same time: a scroll view id, a login-status property, and a log-loading helper in the detail fragment. So these three references in the dialog are probably stale as well. I'll point the inflate call at the renamed dialog layout, switch the tracking call to trackActionEvent, and set adStateListener as a property. The ad view now probably exposes the listener as a Kotlin property, so assigning it is the natural form. Keeping the old setter call would depend on an accessor that may not exist.

Nothing else in the flow should change. logActionEvent and setUserProperty stay as they are, and so do lifecycleOwner = requireActivity() and the closeButton wiring. The renamed layout must still declare runaAdView and closeButton, or the binding fields won't resolve, so I need to check its ids. A test should confirm that the dialog inflates, that one tap fires both the log and the track event once, and that the listener is attached before show().